Layout resource IDs are split between two holders, LayoutIds and LayoutIds3, and code picks one or the other with no clear rule. Some files import both. All layout references, including CertManageView's view_cert_manage, should come from the single LayoutIds holder so there is one place to look them up.

CertManageView imports LayoutIds3 and inflates LayoutIds3.view_cert_manage into itself in initViews. The same split shows up elsewhere. WMPushNotiActivity keeps layoutRes set to LayoutIds3.popup_push_noti_off, the binding classes inflate LayoutIds3 layouts, and the Kotlin BalanceRemoteViewsFactory imports both LayoutIds and LayoutIds3. Keeping two holders for one kind of ID means callers have to guess which class defines a given layout. I'm consolidating on LayoutIds, which is already in use, rather than moving everything to LayoutIds3. That way the Kotlin file just drops a redundant import.

For this file, I swap the import and the reference in initViews. Everything else in it stays the same. LayoutIds probably has to expose view_cert_manage and the other names that are moving over with the same values, so that still needs a look. The other callers change along with it: the dialogs, popups, bindings, CertManagePage0, PdfViewActivity and the push activities. Once nothing references LayoutIds3, I can delete it. A compile of the whole project is the real test. A check that view_cert_manage still inflates into CertManageView would confirm that the ID maps to the same layout.